The news list adapter, with its rounded-corner Glide transform, refers to the list-adapter library and to Glide through short single-letter class and method names: `com.zhy.a.a.a.c`, `holder.a(...)`, `bitmap.e`, `pool.a(...)` and `a()`. These names are unclear. They probably do not match the public API the project builds against, and other adapters are being moved to the library's regular names. The adapter should use those documented names and keep behaving exactly as it does now. That means the same cover image, title, label visibility and colours, click handling, and the same rounded-corner caching.

Today `convert` gets a holder typed as `com.zhy.a.a.a.c` and looks up every child view through `holder.a(id)`. That covers the cover image, the title and `tv_show_picture`, which is hidden for `newsType` 1 and shown for 2 and 10000. For type 10000 it is labelled "广告" in #909090. `onBindViewHolder` overrides with the same holder type and only calls super. The inner `RoundCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` with the pool typed as `bitmap_recycle.c`, takes a bitmap with `pool.a(w, h, ARGB_8888)`, and gives its cache key from `a()`. None of these names says what it is. They are probably not what the libraries publish, which blocks compiling against the real artifacts.

The fix is a rename to the libraries' own types and methods. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and lookups become `getView`. The transform extends `BitmapTransformation` and overrides `transform(BitmapPool, Bitmap, int, int)`. It calls `pool.get(...)` and returns its key from `getId()`. I am choosing names that match what the integral-schedule delegate is moving to, `ItemViewDelegate` and `ViewHolder`, so all adapters agree on one holder type. An alternative would be a local shim type that keeps the short names, but that only hides the problem. It also leaves the overrides tied to names that nothing else uses.

The main risk is the `@Override` annotations. `convert` and `onBindViewHolder` only compile if `com.mivaro.adapter.BaseCommonAdapter` declares them with the same `ViewHolder` type. I still need to check that base class, and probably change it in the same step. Likewise, `transform` and `getId` have to match the Glide version in use. `getId()` as the cache key fits the Glide 3 style of `Transformation`. If the build uses a later Glide, the key method is different, so I need to check the dependency before settling on this name. The bitmap pool type also moves from `c` to `BitmapPool`. Any other file that builds this transform or calls `transformBitmap` with a pool still needs a look.

Behaviour must stay the same. `transformBitmap` keeps its null check on the source. It keeps the fallback to `Bitmap.createBitmap` when the pool returns null, which matters because the pool may have no matching bitmap. The output keeps the source's size. The key stays the class name plus `Math.round(radius)`, so transforms with different radii still cache apart. The title decoding and the three `newsType` branches are untouched. Other types still leave `tv_show_picture` in whatever state the recycled holder had.

Beyond this file, every other adapter or delegate that still uses the single-letter holder or delegate types has to move to the same names at the same time. Otherwise the shared base adapter cannot settle on one signature. The Glide dependency in the build files must also be the one that exposes `BitmapTransformation` and `BitmapPool` under these names.

A test should check that binding still works for each type. Type 1 hides the label. Type 2 shows it, and if `showLableColor` is set, applies that colour to it. Type 10000 shows "广告" in #909090. Each sets an item click listener. For the transform, a test should check that the result has the source's width and height. It should check that a null pool result falls back to a fresh bitmap. It should also check that `getId` gives different keys for radii that round differently and the same key for radii that round alike.